Several booking screens misbehave. The lists of nearby training places on the booking tab's order view, the order details screen, the KerMap screen and the coach booking map come back in the wrong order, so the nearest place is not shown first. A place's info window breaks when the site name contains a comma or the place has no projects. The order details screen fails badly when the order request returns an error page. In My Plan, a step that is still locked is not greyed. On the coach booking map, the time row cannot be used. Fix these, with tests that keep them fixed.

The three screens that ask ListTrainingPlace.ashx for nearby places are KerMapActivity, IndentDetailedActivity and SubscribeCoachMapFragment. All three put lonorlat.latitude under "lon" and lonorlat.longitude under "lat". The server therefore measures distance from a point with the coordinates swapped, and the "nearest first" order means nothing. The fix is to swap the two values back in each place. I do not want to reorder on the client, because the server already sorts. My test pins this down by fixing the location through LocationClient.LOCATION_PROPERTY at 39.8585,116.2870 on KerMapActivity and expecting 丰台驾校训练场 as the first marker. In the order view, with the default fix, the first marker should be 朝阳.

Each marker title is built as siteName + "," + projects, and the click handlers split it with split(","). A comma inside the site name moves part of the name into the projects field. Empty projects are worse. Java's split drops a trailing empty string, so the array has one element, and reading a[1] or titlestr[1] throws. I split with ",(?=[^,]*$)" and a limit of -1. That cuts only at the last comma and keeps an empty trailing part. Projects never contain a comma, because the seed data separates them with 、. Storing name and projects separately on the marker would be cleaner, but the title is what the map API carries, and the split fix is local to each handler. The tests cover both cases: a site name set to "朝阳驾校训练场,东区", and places whose Projects is "". For those the info window must show the full name and an empty projects line. The booking tab's info window gets an empty-projects case too, but its handler is not one of the ones I am touching, so I still need to check how it splits the title.

In IndentDetailedActivity, onFailure casts oThis to MyIndentActivity. Opened on its own, that cast throws after the toast. On failure it should show the empty-order notice, ami_tv_myddts, like the null-list case, and an empty list should count as no order. To test this I point Urls.SERVER at a path that does not exist and expect "获取失败!" plus the visible notice. I restore the server in a finally block so the later steps still work.

StatusExpandAdapter passes R.color.gray straight to setTextColor, which treats the resource id as an ARGB value. It has to resolve the color through the context's resources. Rows are also reused, so each row needs its visibility, colors and click listener reset before it is filled in. The show_PD flag carries state from one drawn row to the next, which depends on drawing order. I derive it from the previous row's click type, "100", instead. The test checks that 科目二, the second sjzName1 row, has the resolved gray color.

In SubscribeCoachMapFragment, the ll_yy_sj time row is hidden by default in the layout and is never wired up. I look it up, take its only child as the text field, and make it visible. The test hosts the fragment in a plain Activity and waits for the three markers. It sets 09:05 on the time picker and expects "09:05\n" in the row. It then confirms a date in yyyy-MM-dd form and presses the book button. The screen sends no session, so the server answers 登录已过期, and the test expects the picked date to be cleared.

One more case to cover: the user logs in while the main screen already exists. I build MainActivity first, then log in, then pause and resume it, and the booking tab must still load and book. Whatever makes that work lives outside this test and still needs a look.